Click wiring across several popups and adapters goes through an alias called ATEcbd_2. The name says nothing about what it does, so readers have to hunt down its definition to learn that it dispatches clicks by code. Retire the cryptic alias and have every call site, including PersonalServiceInfoDialog, refer to the click dispatcher by its real name. Click behaviour and codes must stay exactly as they are.

Right now PersonalServiceInfoDialog imports com.chad.library.adapter.base.ATEcbd_2. That is just a typealias for ClickDispatchListener. The dialog uses it twice. The contact button gets it with code 22, and tv_question gets it with (this dialog, the TextView, 23). The header comment names ATEcbd_2 too. Since the alias adds nothing, I'll delete the typealias declaration and refer to ClickDispatchListener directly everywhere.

Deleting the alias breaks every file that still names it, so all of them have to move in the same change. That covers this dialog, EmojiTextAdapter (code 15), RankRichListAdapter (7), the SellerRechargeAdapter in DiamondSellerRechargeFragment (9) and ImproveBankInfoTipDialog (21). I also want to search the project for any remaining ATEcbd_2 references, including comments. The argument order (primary, secondary, code) has to stay exactly as written at each site. The dispatcher casts by kind, and a mismatch only fails with ClassCastException at click time, so a compile won't catch a swapped argument. Because this is a pure rename, behaviour should not change. A useful test would click the contact button and the question link and check that codes 22 and 23 still reach the dialog's handling.